The contact search screen works, but its code is hard to read because several names don't match what they do. The method that filters the cached friend list is called as if it opened a phone-binding dialog. The method that hides the header and inflates the search bar is named after a title gradient. The result-area view has a meaningless numbered name. Anyone reading the keyboard-action, text-watcher or click handlers gets the wrong idea of what happens. Please give these clear names that match their real behaviour. Nothing should change for the user.

Today showBindPhoneDialog does not show any dialog. It reads searchEdit, resets searchKeyword to "" and shows all of sortedUsers when the field is empty. Otherwise it hides the search content layout, stores the keyword and builds a filtered list of SortUserInfo in memory. setTitleGradient does no gradient work either. It hides headerView, sets a white background on titleLayout and inflates tt_header_search into it. contentLayout4 holds the view found by R.id.search_content_layout. All three names send a reader to the wrong place, and the comments above the methods already say what they really do.

The fix is renaming only. I'll call the filter method filterFriends, the setup method setupSearchBar, and the field searchContentLayout so it matches its resource id. I'm not going to restructure the filter or merge the three callers into one listener. That would change behaviour, and all I want is clearer names.

Callers to update: filterFriends is reached from the editor-action handler after the soft keyboard is hidden, from afterTextChanged, and from onClick when the id is search_content_layout. setupSearchBar is called at the start of onViewReady, before activity_search_content is inflated. That order has to stay, because the comment notes the cancel, input and clear views are only found after the header inflate. searchContentLayout is used in onViewReady for the click listener and the initial GONE, and again inside the filter.

One thing to check is whether setTitleGradient is a protected hook on BaseActivity that this class overrides. No @Override annotation appears on it, but if BaseActivity declares it and calls it itself, renaming it here would make the base class call its own version too. The header would then be set up twice, or differently. I still need to look at BaseActivity before renaming. I also need to search the project for any other references to these names, such as subclasses or reflection.

Behaviour must stay identical, so a test should check it. An empty query should still show all sorted users with an empty keyword. A non-empty query should hide the search content layout and keep only matching users in their original order. Tapping the search content layout or pressing the keyboard action should trigger the same filtering. The clear button should still empty the field, and through afterTextChanged that restores the full list.